In the loop that reads each file entry's child elements into a NoteBean, the loop variable is called `node2`. The name says nothing about what the node is, so the parsing code is harder to read than it should be. Give it a clear name. Parsing behaviour, including the case-sensitive tag matching, must stay exactly as it is.

The loop walks `childNodes` from 0 up to, but not including, `length`. For each element node it compares `nodeName` with "name", "format", "size", "attr" and "time", and copies `textContent` into the matching NoteBean field. `size` goes through `toLong()`. The variable holding each item is `node2`. The "2" probably only separates it from an outer node variable, and it doesn't tell the reader that this is a child element of the current file entry. Renaming it to `child` makes the purpose obvious at every use.

This is a pure rename within the loop body, so nothing outside it needs to change. I keep every `equals(..., false)` call as it is. The existing comment notes that these tags match case-sensitively while the root and file tags match ignoring case, and that difference must survive. Making it consistent would be a behaviour change and belongs in a separate task. I also leave the `toLong()` handling of a malformed `size` alone. Any existing parsing test should pass unchanged. A useful one feeds an entry with all five tags, plus a differently-cased tag that must be ignored, and checks the resulting fields.